Several comments in the frame renderer describe the data wrongly, and anyone reading them is misled. The field that holds per-piece display durations is described as holding part Ids. The loader claims to skip a part Id when it actually skips a duration. The command counter is said to count commands when it sums their sizes. The getFrameDuration javadoc points to a method name that does not exist. The helpers returning vertical offset and extent carry "despite the name" remarks. Please bring these comments in line with what the code does. This is a documentation-only cleanup, and runtime behaviour must not change.

The frameDurations array is read through getFrameDuration, and its slots hold how long each piece is shown. Its field comment still says "part Ids", and the loader's comment before the skipped readShort says the same thing. The short that gets skipped there is each piece's duration, and it is read before the command count byte. The javadoc for getFrameDuration also tells callers to use getPartLength to find the number of pieces. The method that gives that number is getFrameCount, which is the one AnimSprite calls, so the reference has to point there.

In the counting loop, cmdCount grows by commandSize(commandId) on each pass. That is a length measured in shorts, with the command id included, and not a count of commands. The comment should say this, because anyone sizing the commands array needs to know the unit. The comment on the private constructor says we "do not define a constructor", which is wrong, since one is defined to stop the class being instantiated.

The "despite the name" wording on commandTop and the extent helper only adds noise. The rest of each comment already says exactly what they return: slot 2, or the smaller y for a line, or 0 for unlisted ids; and the region height, the line's y distance, or y2 - y1 for command 12, which can be negative. I am keeping those details and dropping the prefix. I am not renaming the methods. A rename would reach into callers for no behavioural gain and could easily break something.

Related comments elsewhere are being corrected in the same way. SceneData's getOpSize and getFrameHeight are updated, AnimSprite's note now says getFrameCount minus one is the last frame, and PackedString.substituteInt now describes placeholder 0. Every edit is to comments or javadoc, and no statement or signature changes, so there is no new behaviour for a test to pin down. A normal build and the existing tests should pass unchanged. The check that matters is reading each rewritten comment against the code beneath it.